PathTroop, like PathArrow and the rocket, shell and missile effects, still calls the old unit and effect API. It uses getX/getY for unit bounds, setDestroyed to consume a colliding target, and overrides drawHitBox. These no longer match the renamed accessors and Effect interface that the rest of the effects code is moving to. Bring PathTroop in line so the effects package builds and behaves consistently again.

Right now PathTroop's target search loops over the wave manager's units. For each live unit it tests overlap with MathUtil.rectsIntersect, passing unit.getX() and unit.getY() as the rectangle origin. It then keeps the overlapping unit whose horizontal distance, Math.abs(x - unit.getX()), is smallest. The >= comparison means a later unit at equal distance replaces an earlier one, and I keep that tie-breaking. When the troop collides with an effect target, it takes the target's damage and calls setDestroyed(true). Its debug rectangle is drawn in drawHitBox. The unit and effect APIs are being renamed to getLeft/getTop, setFinished and drawScaled, as PathArrow's own rename to getLeft/getTop and drawScaled shows. PathTroop has to follow or it stops compiling.

I'm making a straight rename, not adding adapter methods. Keeping getX alongside getLeft would leave two meanings for one coordinate. The intersection test and the distance calculation must both use getLeft, so selection stays consistent. The lightning-line branch must still not be consumed. A test should check three things: the nearest overlapping live unit is still chosen, ties still go to the later unit, and a colliding target ends up finished after damage is applied. Other Effect implementors that override drawHitBox probably need the same rename, so I still need to look through them.